The UI tests keep repeating the same short step sequences. Setting the boil time means clicking the timer and answering the boil-time dialog, and this pair is copied into the profile, menu, main screen, countdown and alarm tests. The "6-minute boil with Hops at 3" setup is copied in several places too, and so is the check that an event-free session ends with the boil. The duplication makes the tests noisy and easy to let drift apart. The tests should read as intent, and each shared sequence should live in one place.

Today every test that changes the boil length clicks R.id.timer and then calls host.answer with R.id.OK, R.id.BoilTime and the minutes. That is two lines of dialog mechanics wherever a test only means "boil for N minutes". In ProfileTest this shows up in the brew helper and in the profile-saving test. Two other tests repeat the same four lines: start the session, advance 120000 ms, expect "00 : 00" on the timer, and expect start_stop to be disabled. The countdown, alarm and menu tests also each repeat the 6-minute boil plus a Hops event at 3 minutes.

The dialog sequence is about the UI, not about one test class, so I'm putting boilTime on Host next to addEvent. I'm also adding hopsSession there, because several classes share that fixture. The end-of-session assertion only appears in ProfileTest, so it becomes a private helper there and Host stays about driving the app. The existing comment about no steep belongs on the helper. It doesn't belong at one call site. I'm keeping the helper's name specific, because the 120000 ms wait only holds when the boil is 2 minutes, which is why the comment states that.

The behaviour of each test must stay exactly the same. The helpers have to perform the same clicks and answers in the same order, and the fixed values stay as they are: the minutes, "00 : 00", and the disabled start_stop check. Places that use a different event, such as "Hops", "3", "2" in MenuTest, keep addEvent and only swap in boilTime. Nothing new needs testing. The proof is that the whole suite still passes with the same assertions.